Views across the app are hidden and shown through an extension from the jetpackmvvm view package. It is reached through unclear names, like `l` on a view or `b_2.l(view, flag)`. Callers such as the queue-up row's cancel button should read plainly as "visible or gone" so the intent is obvious and consistent everywhere.

In QueueUpAdapter the cancel button is toggled with `tvCancel.l(showCancel)`. The click listener that calls `presenter.cancelQueueUp()` is attached only when `showCancel` is true. The `l` name tells a reader nothing. Elsewhere the same helper is reached as a static-style call on `b_2`, so there are two unclear spellings for one operation. I'm switching the import to `me.hgj.jetpackmvvm.ext.view.visibleOrGone` and calling `tvCancel.visibleOrGone(showCancel)`. The visibility logic and the conditional listener stay the same. That only holds if `visibleOrGone` really maps true to VISIBLE and false to GONE like the old helper; I still need to check that in the ext package.

The same rename has to reach every caller: AuctionQueueAdapter, the label and text helpers, the room and hall adapters, VersionUpdateDialog and QueueUpDialog. Otherwise a stale `l` or `b_2` import won't compile. A test should pin that a row without the cancel option leaves `tvCancel` GONE rather than INVISIBLE, and that it shows when the option is on.